The statistics model exposes its four summary figures (total for the current grade, percent for the grade, total for all grades, percent for all) under names that start with "Contest". But these figures follow whatever mode the model is in: in career-totals mode they return career totals, not contest totals. Anyone reading the dialog code or the tests is misled into thinking the career view shows contest numbers. I want these accessors named for what they actually return, the totals for the current mode, with every caller and the tests updated. The displayed values and their formatting must not change.

Right now the model answers getContestTotalForGrade, getContestTotalPercentForGrade, getContestTotalForAll and getContestTotalPercentForAll by reading from totalStats: grade score, average grade percent, total score and average total percent. If totalStats is null, each returns 0. Nothing in those bodies checks the mode. The figures are whatever totalStats holds, and the existing model test shows that this depends on mode. After setMode(CONTEST) the all-grades total is 7. After setMode(CAREER_TOTALS) the same getter returns 12. So the "Contest" prefix is simply wrong half the time.

The cause is naming, not behaviour. The dialog uses these getters both when it first builds the totals row and again in its table-model listener. In the listener it also rewrites allTotalsLabel with modeToStr(model.getMode()). So the UI already treats these numbers as mode-dependent, and only the method names say otherwise. I'll rename them to getTotalForGrade, getTotalPercentForGrade, getTotalForAll and getTotalPercentForAll and leave the bodies alone, including the null guard that returns 0.

I considered two other routes. One is to keep the old names as deprecated wrappers around the new ones. Every caller I know of is in this project, though: the SSB dialog, the FakeSSB dialog and SSBModelTest. Keeping wrappers would just leave the misleading name around for someone to pick up again. The other is to split the getters per mode, with a contest total and a career total side by side. That would change how the dialog works: it builds one totals row and refreshes it on a full-table update, and it is designed to show the current mode's figures in one place. A plain rename fits the existing design. I still need to check the wider project for any other users of the old names before removing them, since a missed caller would break compilation.

In the SSB dialog the rename touches eight call sites. There is one pair for each figure: one when the totalsForGrade, totalsPercentForGrade, totalsForAll and totalsPercentForAll labels are created, and one in the listener that refreshes them. The format strings stay exactly as they are. "%,d" still adds locale grouping and "%d%%" still prints a literal percent sign. The Integer.valueOf boxing, fonts, GridBagConstraints and insets are all untouched. FakeSSB reads getContestTotalForAll in three places: the label's constructor, its paintComponent override that refreshes the text on every paint, and its own table listener. All three switch to getTotalForAll, and that dialog's format string is unchanged too.

For edge cases, behaviour is identical, so the null-totalStats path still yields 0 and shows "0" or "0%". Nothing about when the labels refresh changes either. The SSB listener updates the totals under the same condition as before. FakeSSB still refreshes on UPDATE events covering row 0 through Integer.MAX_VALUE, and on every paint.

For tests, SSBModelTest already captures the point of the rename. With the mode set to CONTEST, both the all-grades and grade totals are 7. With the mode switched to CAREER_TOTALS, the all-grades total is 12. I'll move those assertions onto the new names. That way the test records that one accessor returns different figures per mode, which is exactly why the old name was misleading. It might be worth also asserting the percent getters in both modes, but that needs expected values I'd have to work out from the fixture data first.